The asset store no longer lines up with the rest of the project. Several helpers and small types it depends on have been consolidated or renamed elsewhere: the part-file cache, the hashing helpers, the resume metadata holder, the progress event, the pair type and the listener and budget types. The store still uses the old names, so the project does not build. Bring the asset store in line with these shared pieces so it compiles again. The bulk caching, resumable downloads, hashing and progress reporting must behave exactly as they do now.

Today the asset store scans the path and size lists and pairs each path with its size. It sorts items into categories and counts bytes already sitting in part files as done, capped at the listed size. It then downloads the rest with resume support. For each key there is a `.part` sink and a `.meta` file, both named from a hash of the store cache key. The meta file holds three lines: URL, If-Range validator, and expected total. A part whose recorded total already equals the bytes on disk is stored with no request. A 206 response is accepted only when its Content-Range starts exactly at `resumeFrom`. Finished temp files are hashed before the old cached file is deleted. Progress snapshots go to a listener on the main thread, at most every 300 ms unless forced.

None of that logic is wrong. The problem is that the names it uses have moved. The part-file helper now exposes `partFileFor` and `clear` and derives its stem from `WebVerifyUtils.sha1Hex`. The proxy server already hashes cache files with `ServerUtils.sha256Of`. The `UpdateManager` has switched to `kotlin.Pair` and builds its supplier from `ValueSupplier`. So in the store I replace the old call sites with the current ones, rather than adding local wrappers that would keep the old names alive.

The concrete swaps are these. `partialCache.partFile` becomes `partFileFor`, and the meta file name uses `sha1Hex`. `FileDigest.compute` becomes `ServerUtils.sha256Of`. The tuple type `Q.a_2` becomes `kotlin.Pair`, with `getFirst`/`getSecond` instead of the `a`/`b` fields. `ResumeMeta` becomes `CacheMeta`, whose size field is `total`. `DownloadProgress` becomes `Progress`. `AssetUrlMapper.hasExpectedLength` becomes `isRangeValid`. The budget parameter becomes `ValueSupplier`, and the listener type becomes `C.a_2`; that name is unclear, but it is what the listener now resolves to. The import of the old holder class goes away. The static initializer still reads one int only to force another class to load first; it now reads `CdnPathPolicy.DEFAULT_VALUE` instead of `StoreDefaults.value`, and I update the comment to match.

The risky spots are ordering assumptions. Item pairs must stay (path, size). I still need to confirm that `WebVerifyUtils.parseContentRange` now returns a `kotlin.Pair` ordered (start, total), because the 206 start check and `totalSize` both depend on that order. I also need to confirm that the `CacheMeta` constructor takes (total, url, validator), that it exposes `url` and `validator`, and that `Progress` keeps the same six-argument order. `isRangeValid` has to keep the old meaning: the temp file is not truncated relative to `expected`. If any of these differ, the code would still compile but quietly behave differently, so I check each one against its definition.

Other call sites probably need the same treatment, such as whoever calls `cacheRemainingAssets` or `reportProgress` with the old listener and budget types. The proxy server already uses `openBundledAsset`, `resolveCacheFile`, `knownPaths` and `hashesDirty` on the store, so those members have to exist under exactly those names.

Tests should pin down the behavior that must not change. A stale meta file must clear the part file and subtract `resumeFrom` from progress. A part equal to its recorded total must be stored without a request. A 206 whose range starts at the wrong offset must fail and discard the part. A file shorter than `expected` must throw the truncated error. Partial bytes must be capped at the listed size when counted as done. Meta and part names must still share the same hash stem, so that `clear` removes both files.